The wallet presenter handlers still go through the old presenter2 BasePresenter, including its actionMapper field. The presenters now build on the new screen presenter base. TransactionsHandler and the other handlers need to use that base so they compile and keep dispatching the same actions.

Right now TransactionsHandler holds its presenter as a BasePresenter from app.presenter2. In accept it reads an IntPair, builds a FilterAction.TransactionsPayload from the transactions and a flag, and asks basePresenter.actionMapper to produce a SHOW_TRANSACTIONS action. It then dispatches the result as a ViewAction. The presenter base is moving to app.core.presenter.ScreenPresenter, and on that base the factory is called actionFactory, so the old import and field name have to change. The payload logic and the dispatch call stay the same. Only the type and the accessor change.

The sibling handlers need the same swap. A few need more than the type: context becomes processor, and navigator.target becomes getView(). Those are other files, so I keep this one to the import, the local type and actionFactory. I should check that actionFactory.apply takes the same two arguments and returns something castable to ViewAction. A test should confirm that a SHOW_TRANSACTIONS action with the same payload and flag is still dispatched.